The service base class no longer builds against the reworked application and engine API. The engine is now exposed as a service facade, and the app-profile getter and listener registration methods have new names. Two runtime faults also need fixing. The speed-limit broadcaster that gets registered is never the one that gets unregistered, so it stays attached to the engine after the service stops. The GPS level tracker is fed a stale location instead of the fix that just arrived. The service should compile, release every listener it registers, and track GPS level from current data.

Setup registers a speedLimitBroadcaster and later assigns a fresh SpeedLimitBroadcaster to the same field. onSettingsChanged then unregisters that fresh instance. It was never registered, so its unregister does nothing, and the original stays subscribed to the engine. The fix is to drop the reassignment so the field keeps the instance that was registered. I don't want to register the second instance instead, because that would leave two listeners. SpeedLimitBroadcaster's register and unregister are guarded by its registered flag and a null check on the engine, so keeping one instance is enough.

In the location callback, gpsLevelTracker.onLocationUpdate receives lastLocation, which only the satellite rebuild sets, not the location passed in. The tracker is therefore judging GPS level from an older fix, or from nothing before the first rebuild. I'll assign lastLocation from androidLocation just before the tracker call, so the tracker and any later reader see the newest fix. Any other place that writes lastLocation should still be checked so they agree on its meaning.

The rest is API alignment. getGuidanceService().getAppProfile() becomes getAppProfileModel(), matching SpeedPanelController. In onSettingsChanged, ICoyoteNewApplication.getCurrentApplication() is replaced by casting CoyoteApplication.getInstance(). That probably mirrors setup, which casts service.getApplication(). onSettingsChanged comments that it needs service to be non-null, so I avoid adding another dependency on service there. Tests should check three things. After setup and onSettingsChanged, the engine holds no speed-limit listener from this service. A location update passes that same location to the GPS level tracker. The GPS-loss delay is still read from the profile's getGpsLossGuidanceOnMs while guidance is running.